The recruitment poster screen carries leftover noise that IDE inspections and lint flag: redundant casts on the object handed to Glide when loading the poster and QR images, and an unused ShareInfo object (plus its import) created in showShareDialog, with a comment admitting it is never used. The same redundant-cast pattern appears on sibling poster and detail screens. Clean these up so the code reads honestly and the warnings go away, with image loading and sharing behaving exactly as before.

The loading chain in DriverRecruitPosterActivity nests Glide requests: the poster drawable goes onto ivPosterPic1, then the QR onto ivQrcode1, then loads of both images into ivPosterPic and ivQrcode are started just before LoadingDialog.hideLoading(). Each inner call wraps currentActivity in an (Activity) cast, which is probably redundant because the field is likely already declared as an Activity or a subclass. One thing I need to check is overload resolution: Glide.with has overloads for several receiver types, so if currentActivity is statically a FragmentActivity, dropping the cast makes Glide pick the FragmentActivity overload instead of the Activity one. That still ties the request to the same screen's lifecycle, so I consider it acceptable, but I'll confirm the declared type. In showShareDialog, a ShareInfo is built and never read because only the bitmap is shared. Removing it and its import changes nothing at runtime.

I keep this to behaviour-neutral edits. CreativePosterActivity gets the same cast removal. In DriverRecruitDetailActivity I drop the (CharSequence) cast on the salary string passed to SpannableBuilder.append, but only if that append still resolves to the same overload without the cast. I also need to check whether the Activity import here is still used elsewhere in the file, so I don't leave an unused import behind. There is nothing new to test. A manual pass that opens the poster screen, waits for both images, and shares the bitmap is enough to confirm nothing changed.